Callers in the group homework screens do not match the current APIs they rely on. The image preview info is set through an unclear one-letter method. The publish-assignment screen is opened through a factory name that no longer fits, and different callers use different names for the same factory. The detail screen should build against the current API so that previews and publish/edit navigation keep working.

In GroupHomeworkDetailActivity, the loop that records thumbnail positions calls `b(bounds)` on each entry of mUserViewInfoList after getGlobalVisibleRect. Two other handlers build a DeliverAssignment and open the publish screen with `PublishAssignmentActivity.newIntent`. One is the publish path with TYPE 1. The other is the teacher edit path with edit set to true and TYPE 0. Related callers elsewhere have drifted. The detail adapter uses `R0` and the list screens use `newIntent`. The preview info class exposes bounds through an unclear name. I am aligning all of them on `setBounds` and `PublishAssignmentActivity.getStartIntent`.

I will keep each call site's arguments and the TYPE values as they are. Only the called names change, so the publish and edit flows should behave exactly as before. The adapter and list activity need the same renames, and there are probably other callers I still have to find through a search. A test should check that both entry points still launch PublishAssignmentActivity with the right DeliverAssignment, TYPE 1 for publish and TYPE 0 with edit true for edit. It should also check that preview bounds are still recorded for each image.